The settings screen decides which picker dialog a button opens by switching on bare numbers 1 and 2. A reader cannot tell what those numbers mean. I want the cases to read as named theme kinds, with the same dialogs opening as today.

The click listener in SettingsScreen switches on `kind`. Case 1 opens OpeningPickerDialog and case 2 opens BoardThemeDialog, each with a ResultCallback that updates the button. The literals tell nothing about which setting each branch serves. This is the same kind of magic-number problem being cleaned up elsewhere, for example replacing raw `glClear` masks with GL20 bits and raw alignment ints with Align constants.

I'll switch the cases to named constants on a ThemeKind holder, BOARD and PIECES. Java `case` labels need compile-time constants, so these have to be `static final int` rather than an enum or computed values. That way the switch on an int `kind` still compiles. The constants must keep the values 1 and 2, so each button still reaches the branch it reaches now. The code that passes `kind` into this listener probably should use the same names too, and still needs a look. A test should confirm that clicking each settings button still opens the same dialog as before.